Several of the preference readers in the History class store a SharedPreferences lookup in a local variable and return it on the next line. These are the readers for the notice flag, the saved nickname, the music setting and the leaderboard-rules flag. One of the locals is even named `score` while it holds the music setting, which misleads anyone reading it. I'd like these getters tidied so each one just returns the stored value. Behaviour must not change: the same keys, the same defaults and the same null handling.

Each of these static readers opens `CONSTANCE_XML_NAME` with `MODE_PRIVATE`. It then reads one key into a local and returns that local. The notice reader uses `CONSTANT_FLAG_SHOWNOTICE` with default 0. The nickname reader uses `CONSTANCE_FLAG_NICKNAME` with default null. The music reader uses `CONSTANCE_FLAG_PLAYMUSIC` with default 1, and the leaderboard reader uses `CONSTANT_FLAG_SHOWLEADER` with default 1. The locals do nothing. The music one is named `score`, which points to the wrong meaning, and the notice reader has a stray blank line before its return. Nothing here is a functional bug. It is readability noise.

I'll return the `getInt` and `getString` call directly in each reader. I'm keeping the `mSharedPreferences` local. It stays readable with the multi-line `getSharedPreferences` call, and inlining that call as well would make the lines long for no gain. Renaming `score` was the other option, but a plain return removes the misleading name entirely. I'll leave the existing comments about defaults in place, because they still describe what the return gives. That covers 0 before `writeNotice`, null for the nickname, and 1 for music and leaderboard rules.

No signatures or keys change, so callers need no edits. They must still handle a null nickname. A test should pin the defaults against empty preferences: 0 for the notice flag, null for the nickname, and 1 for both music and the leaderboard flag. It should also check a round trip through each writer, where one is in place, to show the stored value comes back unchanged.